The voice quick input screen uses a share dialog to let the user pick the recognition language. That dialog is the wrong fit. The screen should use the dedicated language-switch dialog, so that choosing Chinese or English still sets the language code saved with the record.

Right now the `shareDialog` lazy property builds a `ShareDialog`. It wires a lambda, `onLanguageSelected`, that passes a flag and a display name straight into `setLanguage`. The comment notes that the selected flag is kept for the language code written on save, so whatever replaces the dialog still has to feed `setLanguage` the same kind of code. I'm moving to `LanguageSwitchDialog`. Its interface has one callback per language rather than a generic flag/name pair, so the activity now owns the mapping: "cn" with "中文" and "en" with "英文". I keep the property name `shareDialog` so the call sites that show it don't change, and I swap the import.

The risk is that those literal codes must match what the save path and the ASR side expect. I still need to check that "cn"/"en" are the values previously emitted. A test should pin down that tapping each option sets exactly those flag and name pairs.